The spin screen breaks in several small ways. When the coin server returns no usable answer, the app crashes. When a coin request fails, the user gets no feedback at all. The banner ad area stays empty. A player with exactly 5 coins cannot spin even though a spin costs 5. On wheels whose slice count does not divide 360 evenly, the pointer lands slightly off the centre of the winning slice.

Failed or empty coin responses should show a short "try again" message instead of crashing or doing nothing. The banner should actually show an ad. Exactly 5 coins should be enough to spin. The wheel should stop centred on the target slice.

The screen makes two coin calls through `apiService`. `getCoin` runs at startup to fill `coinText` and `coins`. `updateCoin` runs from `saveCoins` when each spin starts. Both `onResponse` handlers read `response.body.success` straight away. If the server sends an error or something the converter cannot parse, `body` is probably null, and that read throws on the main thread. Both `onFailure` methods are empty, so a network error is silently ignored. The user just sees a stale balance.

For the empty body, I'll check for null first and hand a synthetic `IllegalStateException` to the callback's own `onFailure`. That keeps one error path per callback, instead of a second toast copy inside `onResponse`. `onFailure` will then show a short toast, "Something went wrong please try again..!!". The non-"1" success case stays as it is; this work only covers the null body and transport failure. The same null-body pattern likely exists in the login, sign-up, OTP and earn screens, so those callbacks need the same treatment.

The banner ad fails for a simpler reason. An `AdView` is built, sized with `AdSize.g` and given `AdConfig.admobBannerAdId`, then added to `adContainer`. Nothing ever asks it to load. Calling `loadAd` with a freshly built `AdRequest` before adding it to the container is enough, so I need the `AdRequest` import. The odd `AdSize.g` name is unclear, but I'll leave it alone since it isn't part of this problem.

The spin gate checks `coins > 5` but then subtracts 5. A player holding exactly 5 coins is wrongly sent to the else branch. It should be `>=`, and 5 coins should leave 0 after a spin.

The rotation target ends with `360 / wheelResource.items.size() / 2`, which is integer division. It truncates whenever the slice count doesn't divide 360 evenly. With 7 slices, 360 / 7 gives 51 instead of about 51.43, and halving gives 25 instead of about 25.71, so the wheel stops a fraction of a degree off the slice centre. Making the first literal `360f` turns the whole half-slice offset into a float, and `rotation` already takes a float. I'll keep the rest of that expression exactly as it is, including `roundCount * 360 + 270 - getAngleOfIndexTarget()`, so only the half-slice term changes.

A test should pin down four things:
- With exactly 5 coins, the spin proceeds and `saveCoins(0)` is called.
- With 4 coins, the spin does not proceed.
- A callback receiving a null body shows the failure toast rather than throwing.
- The computed rotation for a slice count such as 7 includes the fractional half-slice.

On a device, I'd also confirm the banner renders once the request is made.